The selling screens for a teacher's courses and an offline centre's courses each show only the single item passed to them in the intent. They never ask the backend what is actually on offer. These screens should list every course the backend returns for that teacher or centre. A screen that lists centres or teachers should open the matching course list when a name is tapped. Load failures should be shown to the user, not passed over silently.

Right now UpTeacherDetailsActivity reads the id, name and price from the intent extras and adds one item row. OfflineCenterCoursesActivity does the same from a serialized OfflineCenterCourseModel. Both keep one `status` view captured when that single row is built. To show real lists, each screen has to run a retrofit call and add a row per course. The same pattern will also be needed on the centre and teacher pickers, which list names that open something. So I want two shared helpers in PaymentSheet. `load` enqueues a Call and hands a successful, non-null body to a consumer. On a non-successful response it toasts ApiErrors.messageOf(response), and on onFailure it toasts the throwable's message. `addLinkRow` inflates item_content_row into the screen's item_list, sets row_title, and attaches the click listener. A helper like this keeps the callback boilerplate out of every activity.

With several rows, a single `status` field captured at build time is wrong. Each buy click has to re-point `status` at the item_status of its own row, via the clicked view's parent, before it opens the sheet. A null body on a success code counts as an error, not an empty list. The tests need to navigate from home through the new pickers, find rows by either item_name or row_title, and check that tapping a link starts the right activity.